The Amelie chat screen builds its view binding by hand, using hard-coded numeric layout and view ids, a fixed lookup order and positional constructor arguments. This breaks silently whenever resources are renumbered or a constructor changes. Its events also carry generic names like "first button" and "left message click" that say nothing about what the user did. The screen should use the module's normal generated binding and real resource ids. Events should name the intent: back, next, start again, option picks, links in messages and retry. The state should visibly drive the message list, typing indicator and buttons.

Right now `getViewBinding` inflates layout `2131558553` and walks a chain of `ViewLookup.find` calls on raw integers, keeping the last tried id in `id` so the `NullPointerException` can name the missing child. It casts the root to `ConstraintLayout` mid-chain, which throws a class-cast error rather than the missing-id message. It also checks a `FrameLayout` that it then drops, and the constructor call depends on `bubbleThree` coming before `bubbleTwo`. The toolbar setup repeats the raw `2131361951`. All of this ties the fragment to one particular resource numbering and one constructor signature. Each is easy to break without any compiler help.

The module can have a proper generated `FragmentAmelieBinding` in `ru.obvivel.app.f_amelie.databinding`. It exposes named fields, including `typing`, which the current code only checks for presence and throws away. It also provides a static `inflate` that goes through `R.layout.fragment_amelie` and a `bind` that reports missing children itself. So `getViewBinding` collapses to `FragmentAmelieBinding.inflate(inflater, container, false)`, and the toolbar lookup uses `R.id.amelie_toolbar`. I'd rather delete the hand-rolled lookup entirely than convert its integers to `R.id` constants. Keeping it would still leave the ordering trap and the duplicated missing-view logic in the fragment. The generated class's check order starts with the toolbar rather than the placeholder, but a fragment shouldn't depend on that order anyway.

The events get renamed to say what happens. Links tapped in a left message become `AmelieEvent.Deeplink`, and single and multiple choice picks become `Click.Option` and `Click.MultiOption`. The error retry becomes `Click.RetryOnErrorButton`, and the three fixed buttons become `Click.BackStep`, `Click.NextStep` and `Click.Refresh`. The `AmelieEvent` sealed hierarchy has to change to match. Every consumer of the old names, probably the reducer and middleware, needs updating in the same step. The configurator moves from `ScreenComponentFactory(arguments, 3)` to a feature-local `AmelieScreenConfigurator(arguments)`. It must be able to provide the newly injected `AmelieCommandsHolder`, and that wiring still needs a look.

`bindTo(sh, ::render)` needs a `render(AmelieState)` that actually drives the views, so I'm writing it in this class. The placeholder takes `placeholderState`, and `typing` visibility follows `showLoader`. The back layout shows when `backStepButtonEnable` is true. The next button shows only when `nextStepButtonState.buttonText` is non-empty, and its enabled flag and text come from the same state. The refresh button follows `refreshButtonEnable`. The container `secondLayout` is visible only if either of its buttons is, so an empty strip never lingers. The list is rebuilt into an `ItemList` from `uiElements`, one controller per element type: avatar picture, left text, right text, single `MessageButton`, and the `listButtons` of a `MultipleChoiceItem`.

Edge cases: after `setItems` I scroll to `itemCount - 1`. With an empty list that is -1, so I should check how the layout manager handles it, or guard it. The `when` over `uiElements` should cover every element subtype. If that type is sealed, the compiler will catch a new subtype, but if not, unknown elements are silently skipped. The `render` also reads `binding` directly, so it must never run after `onDestroyView`. The existing ordering comment says state is bound last, which covers first render.

Tests should pin down the visibility rules. That means `secondLayout` hidden when the next text is empty and refresh is off, and visible when either is on. The next button's enabled state and text must track the state. A state with one of each element type should produce that many adapter items in order. Each click should emit the newly named event, for example the back button emitting `Click.BackStep` and the placeholder retry emitting `Click.RetryOnErrorButton`. Inflation through the generated binding should succeed with the real layout.